After I change my password from the Settings screen and go back to Settings, my balance does not refresh. The screen keeps showing the old coin amount even after money has been added to my wallet. It should pick up the new password, log in again successfully and show the current balance, both on screen and in the saved user details. Otherwise users see stale balances after a routine password change.

When Setting refreshes, it sends a user_mno_login request. It builds the wmno and pwd fields from model_user, the copy of the user it already holds. After ChangePassword saves the new password into Utils' stored user, that held copy still has the old password. So the refresh probably fails on the server side, the stored user_detail is never updated, and tvCoin keeps its old value. The cause is stale in-memory state, not a missing request.

The simplest fix is to read wmno and pwd from utils.getUser() at the moment the request is built, since that is where ChangePassword writes. I could instead reload model_user in onResume. But that ties correctness to lifecycle ordering, while reading from the stored user at request time always uses the latest credentials. I also want tvCoin set directly from the response's amount in the callback, so the balance shows even if setdata() does not touch that view. I still need to check what setdata() reads.

The test should follow the real path. It registers, logs in and builds Setting. It clicks llChangePasswordId and builds ChangePassword from the intent Setting started. It changes the password to newpass and credits 700 through add_money_upi. Then it pauses and resumes Setting and awaits tvCoin reading "700". It should also assert that the stored user's amount is "700", which proves the re-login succeeded with the new password and was saved. Finally, logging in with newpass should still reach Home.